When the local cache exceeds its budget and a conversation's content is evicted, every message for that conversation is deleted. That includes messages that exist only locally: pending or failed sends that have not synced yet. The user loses what they wrote. Eviction should drop only content that can be refetched from the host. Locally originated messages must survive, and the byte accounting must stay correct.

Right now `evict` loops over candidate conversations and skips the one being written. For every other conversation it deletes all rows in messages, turns and gaps for that host and conversation. It then sets stored_bytes to 0, clears local_seq and remote_older, and subtracts the row's stored_bytes from `used`. Messages with a non-null local_state are local echoes the server doesn't have yet. Deleting them is real data loss, not cache eviction. So I'll keep rows where local_state is not null in messages and delete only those where it is null. Turns and gaps still go entirely, since they're derived from synced content.

Keeping the echoes means the byte accounting can't assume zero any more. Before deleting, I'll sum the bytes of the retained echoes. I'll write that sum into stored_bytes instead of 0 and subtract stored_bytes minus that amount from `used`. Otherwise the budget would be undercounted. I'm keeping the single loop over the three tables and putting a conditional clause on the messages delete, rather than splitting it out. Resetting local_seq stays, so readWindow still reports a null baseline, and the echoes simply remain visible. A test should evict a conversation holding both synced and local-state messages. It should check that only the echoes remain, that stored_bytes equals their byte total, that the returned count still counts the conversation, and that `used` reflects the reduced freeing. Something may still loop if evicting a conversation doesn't free enough; that probably deserves a look.